The abstract hook that checks whether a sector row already exists in SectorTableHandlerBase carries a ticket-related name, though it only looks up sectors. This misleads anyone implementing or reading the sector handlers. It should be named for sectors, with behaviour unchanged.

Right now saveSector does an upsert by lookup. It asks existTicketInDatabaseImpl, with SQL_SECTOR_EXISTS and the sector, whether a matching row exists, then calls updateSectorImpl or insertSectorImpl. The hook has nothing to do with tickets. The SQLite subclass SectorTableHandler implements it by matching region, venue and sector ids. The name was probably carried over from a ticket handler, and it reads as wrong next to its siblings insertSectorImpl and updateSectorImpl. I'm renaming it to existSectorInDatabaseImpl rather than adding a new method and leaving the old one as a delegate, because it is a protected abstract hook used only by the base class, so no outside callers depend on its name.

Every concrete subclass has to be renamed at the same time or it won't compile. SectorTableHandler overrides it, and I still need to check whether any other subclass of SectorTableHandlerBase does. The signature and the SQL it receives stay exactly the same. A test should show that saving a sector that already exists updates it and saving a new one inserts it.